The product photo binding in ProductCompanyListAdapter copies the product's photo list into a one-use typed local just to read the first image address. That local forces an otherwise-unneeded import of the Photo model. The goal is tidier code with identical image loading behavior.

Right now, when mList[holder.adapterPosition].photos!!.size is greater than zero, the bind code assigns that list to a nullable local typed List<Photo>? and then passes photos!![0].imageAddress to Glide. The local holds nothing new. It re-reads the same list that the condition just dereferenced with !!, and the only reason the Photo import exists is to spell out that local's type. I'll inline the access as mList[holder.adapterPosition].photos!![0].imageAddress in the load call and drop the import, which I expect the file no longer needs. This is the same kind of inlining being done in the sibling adapters.

Behavior should not change. The list is still read at the current adapter position, the size check still guards index 0, and the Glide options after load (cache strategy, skipMemoryCache(false), placeholder, transition) are untouched. A check only needs to confirm that a product with photos loads its first image and a product without photos still takes the other branch.